On the free smile-scan booking form, what the patient types or picks is ignored. An edited name never reaches the lead, because the stored profile name is sent instead. Tapping the city opens a separate city screen, and the choice there is never shown on the form or sent. The lead and the thank-you screen should carry the name, mobile and city as entered on the form.

Right now the Continue button calls createBradaRen directly. That function takes the name from repository.getUserName(), so an edited editTextPatientName is lost. The mobile comes from mobile.value, falling back to the stored number. The city field navigates to the city-selection fragment. selfieLauncher exists, but on RESULT_OK it only re-reads getUserIdentifier() and ignores the returned Intent, so the city picked there never makes it back.

My plan is to copy the name into otpHint and the mobile into mobile before calling createBradaRen. The view model then builds the request from those values and hands the reply to a handler that keeps the name and mobile for the thank-you screen. For the city, the click should go through selfieLauncher, probably via a listener that starts the location activity. On RESULT_OK I save the "city" extra with savePreferredCity and then show getUserIdentifier(). I'm assuming, and need to confirm, that savePreferredCity writes what getUserIdentifier reads. If the extra is missing, null is saved, which needs a look. The test should sign in, edit the name to "Asha R Rao", pick "Pune" in GetLocationActivity, and wait until the form shows Pune. After Continue it should assert the lead's name and city.